CarouselScreen sets its soft-key commands through fields named menuItem, sourceName and targetName, and sizes its text field through left/top/bottom/right. These names no longer fit the shared screen base, which now exposes leftCommand, centerCommand and rightCommand, and a text field laid out by x, y, width and height. The screen should use those shared names so it compiles and its soft keys show up like other screens. Other code also needs to jump straight to a given tab by index and to reach the item list and input field.

Today the constructor puts the main-menu MenuItem into menuItem. The layout code writes the input field's geometry into left, top, bottom and right, even though the values assigned are really a position (originX + 4, originY + viewHeight - 25) and a size (20 high, viewWidth - 8 wide). loadSelection copies selectedItem.source and selectedItem.target into sourceName and targetName. Other screens such as MenuScreen4, ScrollTextScreen and TextPageScreen are moving to the base's leftCommand/centerCommand/rightCommand slots, so I align this screen with them. The main-menu entry goes in centerCommand. Source and target become leftCommand and rightCommand, which probably means Connection2's source and target are MenuItems or compatible with that slot type; I'll confirm that. On the field, bottom already held the height and right the width, so renaming to x, y, height and width keeps the same numbers and makes their meaning clear. I do not reinterpret them as edges.

Other code needs to open the carousel on a specific tab, but only selectByName exists. I add a small public select(int index) that sets selectedIndex and calls loadSelection, which reuses the existing refresh path and avoids copying its logic. It does no bounds check, so callers must pass a valid index into items. To allow this, items becomes public and inputField package-private.

A test should check that after layout the field's x, y, width and height equal the values computed before. It should also check that select(i) followed by paint shows the soft keys taken from the i-th item's source and target.